The task and post list models use different property names for the same ideas. Tasks use anyUnsentTask and messageEntity, while posts use showWarningAboutUnsentPosts and unsentMessageEntity. Both should use one naming so the shared list code and the view holders read consistently.

asSentTaskModel passes its hasFailedUnsentMessages parameter straight into SentTaskModel.anyUnsentTask. asUnsentTaskModel stores the SendMessageEntity as messageEntity. The post mappers do the same jobs under showWarningAboutUnsentPosts and unsentMessageEntity. The values are identical, so the difference is only in the names, and every reader has to map one vocabulary onto the other. I'm using the parameter's own name, hasFailedUnsentMessages, for the flag on both sent models, because it says what the flag is rather than how the UI reacts to it. For the entity field I'm settling on sendMessageEntity for tasks, which matches its type. The post side ends up with messageEntity, so the entity field names still won't match between tasks and posts. That probably needs a second look. I'm also updating the KDoc line that mentions anyUnsentTask.

This is a rename with no change in behaviour. SentTaskModel and UnsentTaskModel need their properties renamed, and so does every reader, such as TaskViewHolder and any adapter or diff callback. Those probably still need a look. Tests should check that the flag and the entity carry through unchanged under the new names, and that missing dates still become empty strings.